Writing a download file into the HTTP response can fail with an I/O error, and that failure now surfaces as a checked IOException from the shared writer. The error-file download endpoint must still compile and behave as before, while passing such write failures up instead of hiding them.

In errorFile, the bytes for the error file are fetched before the record is looked up and only checked afterwards. A null or empty result makes Validate fail with "没有任何下载信息", and the try block's catch turns that into an error response. The file is then probably written through the shared response writer in BaseController. That writer now appears to declare IOException, which is why other callers change as well. The existing catch is probably aimed only at unchecked failures, so this method no longer compiles.

I could widen the catch, as TemplateMigrateExportController does. Here I would rather declare throws IOException on errorFile and leave the catch covering only the validation path. If the write itself breaks, printing an error body into the same half-written response is of little use, so letting the exception reach Spring seems cleaner. FromDetailsImportController takes the same route. Any other callers of the writer still need checking. A test should confirm that an empty result still produces the "没有任何下载信息" message, and that an IOException during the write propagates instead of being reported as an error body.